isSameCaptureTime takes two camera file names called s1 and s2, and the result depends on their order. Only a comment says which is which. The parameters should say which name is the camera-folder candidate and which is the taken file, so callers and readers can't swap them by mistake.

Today isSameCaptureTime parses both names with parseImageTime. It returns false when the date parts differ or when the candidate's date part is 0. Otherwise it returns true when the candidate's time is the same as or later than the taken file's time. Because of that comparison, passing the arguments in the wrong order quietly changes the answer. The only guard is a comment explaining what s1 and s2 mean. I'm renaming the parameters to candidateName and takenName and rewriting both comments to match. The order and behaviour stay exactly the same, so positional callers don't change. I'd still grep for any named-argument call sites, although there probably aren't any.

I'm leaving the local names last and take and the log text unchanged for now. In the same pass, I'm renaming desFile1 to compressedFile in the compression helper elsewhere. A test should pin down the ordering. With the same day, a candidate at 101502 against a taken file at 101500 gives true, and swapping the two gives false. Equal times give true. Two names that both fail to parse give false.